The BMP byte conversion in BitmapUtil produces wrong output. Each row is shifted by one pixel, the last row is dropped, and a reused buffer can keep a stale size after the image dimensions change. Every pixel should be written exactly once, into a buffer of the right length.

Right now the byte buffer is only reallocated when it is null or when `widthPixels` or the height argument (oddly named `widthheightPixels`) differs from `lastWidth`/`lastHeight`. Those fields are shared with the pixel cache. If the cache has already updated them, `bmpBuffer` keeps its old length even though `bufLen` has changed. I'll reallocate whenever `bmpBuffer.length != bufLen` and stop touching the shared fields here. That ties the decision to the buffer itself instead of bookkeeping another path also writes.

The pixel loop has two bounds errors. The outer loop stops at `i <= bmpPixels.length - 1`, so the final row never runs. The inner loop covers `i - widthPixels + 1` through `i`, so it skips each row's first pixel and reads the next row's first pixel. Letting `i` reach `bmpPixels.length` and walking `i - widthPixels` up to `i - 1` fixes both.

A test should convert a small image with distinct pixel values, for example 2x2, and check that every pixel appears in B, G, R order. That includes the first column and the last row. It should then convert an image of a different size and confirm the returned array has the new length.